The people and group parent entries are read from the directory configuration differently from every attribute name around them. When they are absent, user and group management carries on with an empty parent instead of failing clearly or using a configured default. They should be handled the same way as the other directory settings.

The static setup block in ManageUsers reads PASSWORD_ATT, UID_ATT, CN_ATT and the separator with DirProperties.getRequiredProperty. PEOPLE_PARENT and GROUP_PARENT, however, come from plain getProperty, and a comment flags that inconsistency. With getProperty, a missing peopleparent or groupparent probably yields null, which then flows into the names built for people and groups. I will switch both to getRequiredProperty and drop the comment. Elsewhere in the project, getRequiredProperty appears to fall back on a default when one exists. I could instead null-check each use site, but that scatters the handling and still leaves the two settings behaving differently from their neighbours.

The existing calls in the same block already use getRequiredProperty, so the surrounding code must already cope with it throwing. The initialised flag is only set after every read succeeds, so a failure here leaves it false and the next call retries. Whether an empty string counts as missing still needs a look. A test should cover three cases: an absent peopleparent or groupparent either gets the default or throws with the flag left unset; a later call succeeds once the setting is present; and configured values are used unchanged.